In the buy-service list, a row whose price or quantity is missing can show another order's "￥price xqty" text, because the recycled row view keeps its old value. Such rows should show an empty amount, so no order displays money that isn't its own.

Right now getView fills holder.money and holder.texttruemoney only when both getProdprice() and getOrdernum() are non-empty. The else branch clears texttruemoney but never touches money. Because BaseAdapter reuses convertView through the holder, a row with a missing price or quantity keeps whatever "￥… x…" string an earlier position wrote. The comment even states this as the behaviour. That is the cause of the wrong amounts.

The fix is to clear holder.money in that same else branch, next to texttruemoney. I'll also update the comment to say the text is cleared. I could hide the view instead, but the layout probably expects it to be there, and the branch already clears its sibling, so matching that is the least surprising choice. A test should bind a row that has both values, then rebind the same view for an entry with an empty price, and again for an entry with an empty quantity. In every case both money and texttruemoney should come out empty.